The game list presenter, which shows either play history or favourites, can show the wrong data when a refresh overlaps with a load-more request that is still in flight. Paging state is shared across coroutines, so a late response from an earlier page can be applied after a refresh and mix old entries into the new list. The page counter itself can also be bumped from several coroutines at once, which can skip or repeat pages. After a refresh, only responses that belong to the new load sequence should reach the view, and every request should ask for a distinct, correct page.

Right now queryGameList resets page to 0 on the calling thread when refresh is true. It then launches a GlobalScope coroutine, and that coroutine calls queryHistoryList or queryCollectList. Each of those does `page += 1` and copies page into the request inside the background coroutine. The result is always posted to the UI thread and handed to handleHistoryResult or handleCollectResult, and nothing there checks whether the response is still current. Two things break. The reset and the increment run on different threads with no synchronisation, so concurrent loads can read and write page in an interleaved way. And a response from before a refresh, arriving after it, still gets handled, probably appending stale items or overwriting hasMore for the new sequence.

My fix is to move the reset into the coroutine and make reset-plus-increment one operation. A small helper synchronized on the presenter will do it: it zeroes page and bumps a generation counter when refresh is set, then increments page and returns both the page and the generation. Each query function captures that pair, builds the request from the captured page rather than re-reading the field, and in the UI callback handles the result only if its captured generation still equals the current one. I mark generation @Volatile because the UI thread reads it without taking the lock. I am not cancelling jobs, since these are fire-and-forget GlobalScope launches with no handles kept. Tagging responses with a generation is the smaller change and also covers a request that has already finished but whose UI runnable is still queued.

Some edge cases. Two load-mores within one generation both get applied, but each now has its own page number. The comment saying the page advances even when the request fails still holds. hasMore is only touched inside the handlers, so stale responses no longer change it. A refresh that itself fails still invalidates older responses, which is what I want.

A test should start a load-more, trigger a refresh before its response arrives, and then complete the responses in reverse order. It should assert that only the refresh result reaches the view. It should also check that the first request after a refresh asks for page 1, and that concurrent load-mores request distinct pages.